On the group introduction screen, the member avatar grid is spaced wrongly. The gap meant to separate avatars also appears after the last avatar in each row of four, and the creator's remove-member button does not line up with the avatars. Each row should end flush, with the usual gap only between items. Separately, the result for image request code 2 should only go to the bitmap presenter when it comes back without data.

Right now every CircleImageView in the loop gets the same `params` object. Inside the loop I set `params.rightMargin` to 25dp for every index except 3 and 7. Because the object is shared, and the margin is set but never cleared, the margin meant for one avatar applies to all of them. The items at indices 3 and 7, which end each row, still end up with the margin. The fix is to give each image its own `LinearLayout.LayoutParams(width, width)` and set the margin on that instance only. That keeps the existing `i != 3 && i != 7` rule and lets it mean what it says. Clearing the margin on the shared object in an else branch would still leave every view pointing at one object, so separate instances are the cleaner choice.

The creator-only reduce ImageView also uses the shared `params`, so it picks up whatever margin was set last. It needs its own params too. It should get the right margin unless `pic.size()` is 3. In that case it probably lands in the fourth slot of the first row and should have no gap. I still need to check whether there are other sizes where the button ends a row. A test or a visual check should cover group sizes that fill a row exactly, plus the layout for creators and for non-creators.

In `onActivityResult`, request code 2 is currently forwarded to `bitmapPresenter` unconditionally. I'll forward it only when `data` is null. The rest of the method, which I still need to review, probably handles the non-null case, and this avoids processing the same result twice.